The boolean parameter of getTilemapDimension is called thirdPage, but what it really does is switch on a one-pixel separator line between each row and column of tiles. The misleading name confuses callers and overriding subclasses. It should be renamed to describe the grid, with no change in behaviour.

In SMSDisplayWindow, getTilemapDimension(boolean thirdPage) returns columns * (tileWidth + 1) - 1 by height + (height - 1) / 8 when the flag is set. Otherwise it returns the plain columns * tileWidth by height. The flag has nothing to do with a third page; it only adds the one-pixel lines that part tiles, so its name and the Javadoc misdescribe it. I am renaming it to grid in the signature, the if-test and the Javadoc sentence. I am not replacing the boolean with an enum or a separate method, because the method has only two layouts and a better name is enough.

MSXDisplayWindow overrides the method for Mode1wideRenderer, so I rename the parameter there too. That includes its super call and the comment that speaks of the "third-page layout width". Callers elsewhere that pass a variable or comment named after third pages probably need a look as well. The arithmetic stays the same, so any test should pin down that both layouts still return the same sizes as before.